In the live room, the chat rate limit blocks people who send slowly and lets rapid bursts through. Comments that arrive while the user is scrolled up do not refresh the list. A timer also keeps running after the room's view is cleared. All three need fixing.

In sendTimeLimit, once sendTimes holds five entries, the code blocks a send only when the span from the first to the fifth entry is greater than 5000 ms and the last send was under 3000 ms ago. That is inverted: it penalises slow senders and never catches a burst. The span check should be less than 5000, so five sends inside five seconds trigger the 3000 ms cooldown. A span of exactly 5000 then passes. A test should pin both sides of that bound.

When messages arrive, they go into roomMessages, but commentAdapter.notifyDataSetChanged runs only when atBottom is true. If the user has scrolled up, the adapter's data changes without any notification, which can leave the list stale or out of sync. I'll notify every time and keep the scroll and unreadCount behaviour tied to atBottom. In the teardown method that clears gifts, loading callbacks and playback, I'll also call cancelTimer. I still need to check that cancelTimer is fine to call when no timer is running.